In the Q&A detail list, an answer whose HTML content contains a '#' or '%' shows up cut short or garbled in its WebView. Answers should display exactly as written, special characters included, so users see the full text.

Right now QADetailAdapter hands item?.content to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as data-URL content, not plain text. So a '#' probably cuts off what follows as a fragment, and a '%' gets read as the start of a percent escape. An answer with either character then renders truncated or mangled. I could percent-encode or base64 the content before calling loadData. Switching to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) is simpler, because it takes the HTML as raw text and the encoding goes in as its own argument.

The rest of the row setup stays as it is: the settings, the scroll bar style, and clearing fl_content before the new WebView goes in. The Robolectric test in SettingTest reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the answer's HTML reaches the WebView unchanged. A further case with '#' or '%' in the content would pin down the actual fix.